The chat-package payment screen, reached from the company centre, needs test coverage like the membership recruitment payment flow has. That flow's click-when-shown and pay-then-wait-for-toast steps live privately in MemberRecrutPaymentTest, so a new payment test would have to copy them.

Right now MemberRecrutPaymentTest has its own private click, which waits via MemberRecrutTest.await on the activity and then clicks the text. It also has its own pay, which resets ShadowToast, clicks "Pay now" and waits until the latest toast equals the expected outcome. The chat-package test needs exactly these steps, plus a way to reopen the company centre and wait for a text such as the new chat count. Copying them into a second test class would let the two drift apart. So I'm moving click and pay into MemberRecrutTest as public static helpers that take the root view. I'm also pulling a companyCentre(text) helper out of openFromCompanyCentre.

The private wrappers in this class stay, but they just delegate, so the existing test bodies keep working. The ShadowToast import moves with the pay logic. The shared click now waits on shownTexts(root) rather than on the activity, which probably behaves the same, since both walk the decor view. The new chat test should pin the failures first: an insufficient balance, plus WeChat Pay and Alipay not completing, all leaving chatCount at 40. Then it should pin a balance payment for 50 chats that drops the balance to ¥120.00, sets chatCount to 90, and shows "90" on the company centre.